Today any API error trips the circuit breaker, including errors that are the caller's fault or otherwise not transient, such as a bad request. This lets a run of client mistakes open the breaker and block healthy traffic. Only transient failures should count against it, consistently across every service.

In HealthService's retry loop, the catch for LinkitApiException calls cb.recordFailure() on every attempt before deciding whether to retry. The comment says so outright: every failed attempt counts. The same pattern appears in the other services, in both the single-shot and the retrying paths. So a burst of, say, validation errors looks to the breaker the same as a server outage. The breaker's job is to protect against a degraded upstream, not to punish bad input, so the fix is to gate the recordFailure call on whether the exception is transient.

I want one shared predicate on the exception, so every service classifies errors the same way. Per-site status checks would drift apart. The IOException path keeps recording failures unconditionally, since connection problems are transient by nature. Retry eligibility still goes through retry.shouldRetry, which I'm not touching. A test should show that a non-transient API error, for example a 4xx, leaves the breaker count unchanged and a server error still increments it.